Several send methods in the VNC whiteboard client have names that do not match what they send. One sends the viewport's x/y position but is named for client size. Two others that announce a user turning on or off are named as generic operations. The names should describe the actual messages, so callers and maintainers are not misled.

When the viewport's position changes, the refresh path calls sendClientSize with viewPort.x and viewPort.y. That method caches lastX and lastY and sends a position, not a size, so the name misleads. In the same way, sendOperation and sendOperationAndRefresh each map an id through IdMapper and enqueue a message. From how they are used, they seem to mark a user as switched on and off. The second name also suggests a refresh that the name alone cannot confirm. I plan to rename them to sendOffset, sendUserOn and sendUserOff and keep their bodies as they are, so behaviour stays the same.

The main risk is callers in other classes that still use the old names. The methods are public, so I need to search the project and update every call site, probably in the whiteboard UI or controller code. The compiler will flag any I miss. A test only needs to confirm that the same bytes are enqueued as before for a position change and for each user toggle.